The bitmap text class is hard to read and maintain. Its static initializer builds several character tables that nothing uses. The helper methods alias their parameters to cryptic locals such as `uc`, `lc`, `c` and `sc`. `setupFont` builds a log string and then discards it. The anchor handling in `draw` uses raw numbers instead of the MIDP `Graphics` constants. I want this cleaned up so the code says what it means, with no change in behaviour: widths, wrapping, font setup, validation output and anchor handling must all work exactly as they do now.

The static block creates `digitChars`, `digitUpperChars`, `customChars0` and `customChars2` as locals. Only `allowedChars` is ever assigned to a field, so the other four arrays are built at class load and then dropped. Deleting them changes nothing except the allocation. In `setupFont`, the two `log` string assignments are also dead, because the value is overwritten and never printed. They can go for the same reason.

Most of the mess comes from cryptic locals, most of which only rename parameters or fields: `uc`, `lc`, `c` and `sc` in `setupFont`, `appendAlphabet` and `measureWidth`. There are also `sb` in `width()`, `sy` in `setSpacing` and `unwrappedText` in `wrapText`. None of the aliasing locals is ever reassigned independently of what it aliases, so each can be replaced with the real name.

In `setupFont`, the parameter `glyphImages` shadows the static field of the same name. The code already writes `BitmapText.glyphImages[font]` and `BitmapText.charIndex[font]` explicitly, so the parameter reads correctly once I rename the uses. In `measureWidth`, I keep local copies for the font-0 arrays but give them the field names, qualifying the fields with `BitmapText.`. I also drop the redundant `(int)` cast on the return. The `byte font` local becomes `int font`; it only indexes arrays, so the result is the same. I also rename `setSpacing`'s parameter to `width`, use `unwrappedText` directly as the `wrapText` parameter name, and call `this.text.charAt` directly in `width()`. Parameter names of public methods are not part of the Java call contract, so callers are unaffected.

In `draw`, I want the MIDP constants instead of numbers. According to the existing comments, `0x14` is `TOP | LEFT`. Mask 13 is `HCENTER | LEFT | RIGHT` (1|4|8), and mask 0x72 is `VCENTER | TOP | BOTTOM | BASELINE` (2|16|32|64). The case labels 1, 4, 8 and 2, 16, 32, 64 map to `HCENTER`, `LEFT`, `RIGHT` and `VCENTER`, `TOP`, `BOTTOM`, `BASELINE`. These are compile-time constants, so they work as switch labels. Their values are fixed by the MIDP spec, so the masks and the dispatch stay identical, including the `IllegalArgumentException` when a bit is missing or two bits are combined on an axis.

The other approach would be a more ambitious refactor, such as sharing the advance loop between `width()` and `measureWidth`. That risks subtle behavioural differences, like cache versus no cache, and it is not what the code needs right now. Keeping the change to names and constants lets me check it line by line.

Edge cases to preserve include the following. A character above 255 should still throw `ArrayIndexOutOfBoundsException` through `charIndex`. The validation failure in `setupFont` should still print the four lengths, with -1 for null. A negative spacing should still clamp to 0. `version` should bump only on a real change. A test should confirm that `appendAlphabet` returns `allowedChars` followed by the custom bytes. It should check that `setupFont` rejects undersized arrays and prints the same lengths. It should check that `measureWidth` and `width()` agree. It should also check that `draw` positions text the same for each valid anchor combination and still throws for anchors like `LEFT | RIGHT`.